The Robolectric tests each spell out `shadowOf(Looper.getMainLooper()).idle()` whenever they need to flush the main looper after a UI action. This repeated boilerplate clutters the tests and scatters the looper-draining logic across files. I'd like one shared way to drain the main looper that all the tests use.

Today the shared base class `AppTestBase` calls `shadowOf(Looper.getMainLooper()).idle()` inline in `waitUntil`, `page`, `click` and `press`. The subclasses repeat the same call: `QimingTest.choose` after setting a spinner selection, and `BaZiTest` after updating the date picker and spinners. `QimingTest` imports `shadowOf` and `Looper` only for that one line. I'll add a protected static helper, `idle()`, to `AppTestBase` and route every one of those call sites through it. That way the Robolectric-specific detail lives in one place, and subclasses can drop those two imports.

Making the helper static costs nothing, because it uses no instance state. Protected scope is enough, since only subclasses call it. Nothing should change at runtime: each call site still idles the main looper exactly once, at the same point. I'll probably grep for any remaining direct calls in other test classes. For verification, the existing tests should keep passing as before. No new test is needed.